The screen tests cannot confirm what DialogX dialogs or asynchronously loaded rows display, because the shared test base has no way to check whether some text appears anywhere in the activity's window. Tests for home, messages, news and dialogs need this to wait for and assert visible text.

The shared AppTest base already has helpers to click a view and idle the looper, and to collect the text of a view id in each row of a list. There is no way to ask whether a given string is on screen at all. DialogX attaches its dialogs under the activity's window decor view, not under any fragment's view, so a test cannot reach a dialog's message through a fragment layout. The new tests need such a check: dialog helper tests, and waitUntil conditions for welcome messages or loaded news.

I'll add an instance method, showsText, that starts from activity.getWindow().getDecorView(). A private static helper walks the tree recursively: a TextView counts if its text contains the string, and a ViewGroup's children are searched in turn. It uses substring matching, not equality, because dialog text may carry extra content around the part a test cares about. It does not check whether the view is visible. Tests should cover a message dialog, a bottom menu including its "取消" item, and a list row that loads asynchronously.